The task dispatcher's consent, screen-ad and side-sheet branches are hard to maintain. They reach into members with unclear one-letter names: the consent flags are `b` and `c`, the flow type is `i_2`, the screen ad is `e_2.u`, and the side sheet goes through `behavior.p` and `behavior.c(...)`. The shared services, consent and screen-ad classes around this file are getting descriptive names, and this file no longer builds against the old ones. The dispatcher should use the renamed API so each branch reads as what it does, with the stored privacy flags and reported statuses kept exactly as they are.

TaskRunnable switches on `kind` and casts `target` per branch. Kind 5 finishes the consent flow. It maps status 1 to the flag pair (1, 2) and 2 to (2, 1). It maps 4 to (0, 0). Status 3 reads the pair from the IAB-derived data: the first character of the purpose consents gives 1 for '1', 2 for anything else, and 0 for null or empty. A second character, from a string read through an unclear `D()` call, gives 1 for 'Y', 2 for 'N' and 0 otherwise. For statuses 1 to 4 the pair goes into "com.cleversolutions.ads.file" as "privacy_gdpr" and "privacy_ccpa", and a zero removes the key. Then the flow gets the status, its pending flag is cleared and its finish callback runs. Last, a guarded call resumes postponed work. Kind 6 fails the current screen ad with code 13 or 0. Kind 12 drives a SideSheetBehavior.

The need is plain. The services object and its members have been renamed around this file, so `k.f`, `k.c`, `k.e.c`, `i_2` and `e_2` no longer line up. I switch the branches to the service holder's `consentInfo` (with `gdpr` and `ccpa`), `gppData` (with `purposeConsents` and `uspString`) and `contextService.application`. The flow uses `ConsentFlow` with `flowStatus`, `pending` and `onConsentFinished`. The screen ad uses `ScreenAd.currentScreenAd`, `currentAd` and `onAdFailed`. The error type comes in through an import alias, so the `AdError2(...)` call sites stay as they are.

Two spots are more than a rename. The CCPA character came from `uspString.D()`, which is unclear. I read it directly as the character at index 2 of the US privacy string, which is probably the opt-out position, and `getOrNull` keeps a short or null string mapping to 0. The second spot is the postponed-work resume. It used to be guarded by `!k.t()` and went through an unclear Glide-package helper. Now it becomes a plain `resumePostponed()` on the services holder. I still need to check that `resumePostponed` carries whatever condition `t()` expressed, so work is not resumed at the wrong moment.

For kind 12, I could keep reaching into the behavior's weak view reference and its internal settle method. But those members are internal to the material library and carry unclear names, so they are brittle. The public `state` setter is the supported entry. Its edge case differs, though. The old code did nothing once the sheet view had been collected. The setter probably records the state and applies it when a view is laid out, and it may reject some values. I need to look at which values reach kind 12 and confirm they are valid settled states.

A few details stay unchanged. Statuses outside 1 to 4 leave the flags alone and reach the flow unchanged. The `consentInfo` local now just points at the services object and is unused in the branch, so it can probably go. The null check on the application context stays, so preferences are skipped before start-up. Other dispatch sites, such as the screen-show task, already use the new names.

Tests should pin the mapping: statuses 1, 2 and 4 give exactly (1,2), (2,1) and (0,0). Status 3 needs cases for purpose consents of "1…", "0…", empty and null, and for US privacy strings with 'Y', 'N', another letter, and fewer than three characters at index 2. Zero must remove each preference key, and nonzero must store it. Status 7 must leave the flags alone and still reach `onConsentFinished` with 7. Kind 6 must fail only when the referenced ad is the current screen ad, with value 1 giving code 13, values 2 and 3 giving code 0, and other values doing nothing.